The oil price predictor screen crashes instead of telling the user what is wrong. If a field is left empty or holds text that is not a number, pressing Calculate closes the app. On phones set to a language that writes decimals with a comma, it crashes even when every input is valid, so those users can never get a result. The screen should catch bad input and show a "Validation Error" dialog asking the user to check their values. Valid input should give the same forecast and forward prices in every locale, matching the other calculators in the handbook.

Today the Calculate branch of onClick reads rf, dividend yield, beta, spot and time. Each goes through MyStringUtility.getDecimalValue and then Double.valueOf. Storage is the exception: it goes straight into Double.valueOf from txtStorage with no cleanup step, so it is the one field handled differently. The code then works out the forecast price, exp((rf + u − divYield + beta·0.06)·t)·spot, and the forward price without the beta term. Both are rounded by roundTwoDecimals, which formats with DecimalFormat("#.##") and parses the text back with Double.valueOf. Nothing catches NumberFormatException, so any bad field throws out of the click handler and the activity dies.

There are two separate causes. The first is plain input: an empty box, or a lone "." or "-", cannot be parsed. The second is less obvious. DecimalFormat built from a bare pattern uses the default locale's symbols. Under a comma locale, 90.2 is written as "90,2", and Double.valueOf, which only accepts '.', rejects it. So roundTwoDecimals itself throws on perfectly good input. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both roundTwoDecimals and roundFourDecimals so the text always uses '.'. roundFourDecimals isn't used in this branch, but it has the same flaw and should match. I'm keeping the DecimalFormat round trip rather than switching to Math.round(d*100)/100.0. The existing rounding behaviour stays the same, and only the separator is pinned.

For validation I'll wrap the whole calculation in a try/catch for NumberFormatException. On failure it shows an AlertDialog titled "Validation Error" with the message "Pls validate the input values". I considered checking each field for emptiness before parsing, but that misses the "." and "-" cases and repeats the same test six times. Letting the parse decide is simpler and catches every case. I'll also send storage through getDecimalValue so all six inputs are treated alike. The dialog needs only a neutral cancel button with an empty listener. It lives in a small protected alertbox(title, message) helper on this activity, which needs the AlertDialog and DialogInterface imports.

On edge cases: when parsing fails, the catch leaves textViewCallPrice and textFwdPrice holding their previous values. That is acceptable, and I'll say so in a comment. Can the forecast be written and then the forward price fail? After the locale fix, the only thing after the first setText is more arithmetic and rounding, which no longer throws. So a partial update shouldn't happen in practice. A huge t could still give Infinity or NaN from exp, and I need to check how DecimalFormat renders those and whether Double.valueOf parses the result. That case is outside this fix, but worth a follow-up look.

The same two problems, locale-dependent rounding and uncaught parse errors, exist in the other calculators: the LEL screen, the fuel energy converter, the Black-Scholes screen and the project cost estimator. They should get the same Locale.US symbols and the same kind of guard so the app behaves consistently. Whatever else uses a bare DecimalFormat followed by Double.valueOf probably needs a look too.

A test should set the default locale to a comma locale such as Locale.GERMANY and check that roundTwoDecimals returns the right value instead of throwing. It should also check that the documented example still gives 90.2: spot 80, rf 5%, storage 2%, dividend 1%, beta 1, t 1. It should check that an empty storage field, and a field holding only ".", bring up the dialog and do not crash. Finally, it should confirm that a failed calculation leaves the earlier results unchanged.